The edit-address screen reports "go back to shipping methods" to its caller with a bare 66. Other flows in the app use bare numbers the same way, such as 566 for phone verification. This is hard to read and easy to mismatch between sender and receiver. The code should be named once and referred to by that name wherever it is used.

Right now EditAddressPresenter calls view.getActivity().setResult(66) when goBackToShippingMethods is true. If addressIdForResultIntent is also set, a later setResult replaces that code, because the last result set before finish is the one delivered. Nothing at the call site says what 66 means, and whoever checks for it has to repeat the same magic number. I want one named constant on EditAddressActivity, RESULT_CODE_GO_BACK_TO_SHIPPING_METHODS. It belongs there because the activity is what the caller starts and reads the result from. The presenter imports the activity and passes the constant. The same presenter pattern exists in the bershka package and gets the same treatment. The phone-verification checks in AddressFormBaseFragment move to PhoneVerificationActivity.RESULT_CODE_PHONE_VALIDATION as part of the same cleanup.

The constant must keep the value 66, or existing receivers break. Any caller still comparing against a literal 66 probably needs to switch to the constant too, and I still need to look for those. The ordering of the two setResult calls stays exactly as it is. When both flags are set, the caller still receives RESULT_OK with the address id. A test should check three cases. With only goBackToShippingMethods set, the activity finishes with the named code. With both flags set, the result is RESULT_OK plus the ADDRESS_ID extra. The constant's value is 66.